Callers configure request callbacks on ApiClient.RequestBuilder in different ways. Some assign fields directly, some use Kotlin property syntax like onSuccess and onError, and some use setter or fluent styles. Not all of these resolve against the builder's successCallback and failureCallback fields. The builder should accept every one of these styles so existing callers compile and behave the same.

RequestBuilder keeps its handlers in the fields successCallback and failureCallback. Other code refers to them under other names. One Java caller now assigns successCallback and failureCallback directly instead of onSuccess and onFailure. A Kotlin activity, which now imports ApiClient.RequestBuilder, sets onError and onSuccess inside an apply block. That Kotlin syntax only works if getOnSuccess/setOnSuccess and getOnError/setOnError exist. Other callers probably use plain setters or a chained form.

I'd rather not rename the fields again or edit every caller. I'm adding thin accessors next to callGet: setSuccessCallback, setFailureCallback, the get/set pairs for OnSuccess and OnError, and withSuccess/withError, which return this. Each one only reads or writes the same two fields, so the existing paths through get and post are unchanged. Whether anything still uses onFailure needs a look. A test should set a callback through each form and check that the same field receives it.